The Google Sheets sync layer does not fit with the rest of the lead tracking module. The worker's four operations (append, delete, update rows and load the sheet data) return a type with an unclear name and chain it through an equally unclear single-letter method. Nothing else in the project can combine these results with standard RxJava. The sync screen needs to run these operations in order, with token refresh and schedulers applied. That requires the worker to hand back ordinary RxJava observables, with token-refresh handling attached the usual way.

Right now `ApiWorker` imports `e.c_2` and returns `c_2<Void>` from `appendWorksheet`, `deleteWorksheet`, `getSpreadsheetData` and `updateWorksheet`. Each one takes the corresponding `googleApi` call and passes it through `.a(new RTTransformer(...))`. That `RTTransformer` is built from the widget id, `Statics.BASE_DOMEN` and an anonymous `OnUpdateAccessTokenListener`. What `c_2` and `a` actually are is unclear, and I can't reason about them. `GoogleApi` is moving to `rx.Observable`, with `Observable.defer` and `Observable.just`. `RTTransformer` is becoming an `Observable.Transformer<T, T>` that uses `onErrorResumeNext` to refresh the token and rerun the call. The sync screen builds a `List<Observable<Void>>` from these worker methods and runs it through `Observable.concat`. So the worker's signatures have to say `Observable<Void>`, or none of that compiles.

The fix is mechanical. I import `rx.Observable`, change the four return types, and replace `.a(...)` with `.compose(...)`, since `compose` is how a `Transformer` gets applied. I keep the per-call `RTTransformer` construction and the anonymous listener wrapping exactly as they are. Those wrappers are where the caller's listener gets told about a new token, and changing them here has no benefit. I could flatten the four near-identical methods into one helper. I'd rather not widen this step, because the sync screen calls them by name. `RTTransformer` is instantiated raw, without a type argument. That should still compile with `compose`, probably with an unchecked warning. I'll check that the inferred result is still `Observable<Void>`.

Other places that still import the old type need a look. Anything else calling these worker methods or the `GoogleApi` ones has to switch over in the same step. A test should check that each worker method emits and completes as the `GoogleApi` call does. It should also check that an error whose message equals `LeadTrackingConstants.UNAUTHORIZED` triggers a token refresh, calls the listener, and reruns the call once. Any other error must pass through untouched.